Creating a medicine template from the EHR medicine template screen does not work end to end. A user should be able to open the picker from the list screen's menu action or its "add new template" row, tick a medicine, continue to the create screen, name the template and save. After saving, the app should return to the template list, and the list should show the new template. The flow should go forward through each screen and finish back where it started with current data.

EHRMedicineTemplateFragment starts the flow in observeMenuCallback by calling viewModel.navigate with the SelectMedicinesFragment route's instance and a bundle whose "method" is "create". TemplateActionObserver handles AddNewTemplate with the same call, and SelectMedicinesFragment moves on to the create screen through viewModel.navigate too. The new test expects each of these steps to reach the next fragment, so I am taking the view-model route as the weak link. I will still check what that navigate does with these routes. The direct fix is findNavController().navigate with each route's destinationId and the same bundles, on all three call sites. This keeps the hop inside the fragment and its nav graph.

Returning to the list has two parts. The create screen's save probably puts true under the "created" saved-state key. The picker's observer currently casts every value to EhrMedicineData, so it has to branch on a Boolean first and send that to SelectMedicinesObserver, which should lead back to the template list. Once the user is back, the list has to refill. Today the resourceLiveData observer ignores anything but SUCCESS, and otherwise clears mMedicineTemplateAdapter.templates, adds the data and calls notifyDataSetChanged. I am moving that handling into MedicineTemplateObserver, built with the fragment and a 0. I still need to check that it keeps the single-event handling and the clear-then-add refresh, so a reload does not show stale rows.

The test should walk the whole flow. It stubs one medicine, opens the medicine template list and taps plus, then ticks the first row in the picker and presses done. On the create screen it enters a name and saves. It then waits until the server holds one template, the current screen is EHRMedicineTemplateFragment again, and the adapter's itemCount is 1.